SignalsScannerAdapter declares its context and its list of signals in a roundabout way. The context is copied into a separate property, and the list is a lateinit that an init block fills. This is part of a wider cleanup of redundant Kotlin idioms across the app. The adapter's behaviour should stay the same.

Today SignalsScannerAdapter takes `context: Activity?` as a plain constructor parameter and then copies it into `private val context` in the body. `arrayListSignals` is declared `lateinit` and only assigned `ArrayList()` in an `init` block. Both are noise. The lateinit suggests the list might be unset, yet it is always set during construction. I will make `context` a `private val` constructor property and give `arrayListSignals` an inline initializer. Nothing is lost, because the init block did nothing else.

The property stays nullable `Activity?`. The class comment warns that onBindViewHolder dereferences it with `!!`, and tightening that would change the constructor contract for callers, which is outside this cleanup. Field names and types stay the same, so the rest of the class needs no edits. A test only needs to confirm the adapter starts with an empty list and binds as before.